The camera preview setup in the area preview screen passes a bare number as the target aspect ratio. It is unclear what format that requests. The call should say outright which preview ratio it wants, so the code is readable and a future change cannot quietly alter the camera's framing.

Right now onViewCreated copies binding.previewView into a local, reads its surfaceProvider into another local, and hands that to CameraPermissionHelper.bindCameraPreview. It passes targetAspectRatio = 1, along with the back camera and imageCapture as an extra use case. In CameraX the integer 1 is AspectRatio.RATIO_16_9, with RATIO_4_3 at 0. So the preview already asks for 16:9, but nothing in the call says so. I will pass AspectRatio.RATIO_16_9 and add the androidx.camera.core.AspectRatio import. I am deliberately not changing the ratio to 4:3, because the capture framing users already get should stay the same. I will also drop the two locals, which are used only once, and read binding.previewView.surfaceProvider directly in the argument.

The same magic-number habit appears in LevelFragment. There SensorRegistry.registerSensorListener gets a bare 1, which is Sensor.TYPE_ACCELEROMETER, so I will name that constant as well. Neither edit should change behaviour. A test or manual check should confirm two things: the area preview still binds with a 16:9 target alongside imageCapture, and the level screen still receives accelerometer readings.